The credit reports screen is out of step with the shared screen base class, the layout binding and the app utility helpers that the other credit screens now use, so it no longer builds against them. Bring it in line with those current APIs so the project compiles again. Its behaviour must not change: pull-to-refresh, the feature-off toast, the error toast, the passcode check before opening a PDF, and the logged events should all work exactly as they do now. Users should see no difference.

Right now the activity overrides `inject` from `SNAppCompatActivity`. It drives the swipe-to-refresh view through `binding.swipeContainer`, reads `passcodeUtils.hasPasscode` as a property, and calls `isFeatureEnabled(this)`, `showShortToast(this, …)` and `showLongToast(this, …)` with the activity passed in explicitly. The neighbouring credit screens are moving to a context-receiver style, for example `isFeatureEnabled()` in `CreditOrderActivity` and `handleLoadError` without `this` in `CreditActivityV2`. So this screen is probably just lagging behind a wider rename, and its old call sites probably no longer resolve.

The fix is mechanical. I override `injectDependencies(appComponent: ScreenVisitor)` and keep the body as `appComponent.visit(this)`. Every use of `swipeContainer` becomes `refreshLayout`, which assumes the layout id was renamed to match. I also need to check that the XML really carries that id, or the generated binding won't have the field. `hasPasscode` becomes a call, `hasPasscode()`, and the toast and feature helpers lose their leading activity argument. I'm not adding local wrappers or aliases to keep the old names alive, because the other screens take the new forms directly and a shim would only hide the mismatch.

The control flow stays the same. `refreshReports` still shows only the feature-unavailable toast when the feature is off and starts no fetch. Otherwise it sets `isRefreshing = true` before subscribing. The success path still passes the possibly-null list straight to `adapter.setItems` and clears the spinner. `handleError` still prints and logs the error, clears the spinner, and shows the long toast with `loadReportsError`. `openReport` still gates the PDF viewer on the passcode and logs `CREDIT_report_view_pdf` only on that branch. I need to make sure every `swipeContainer` reference is renamed. One missed reference would fail to build rather than fail quietly.

For tests, I want to pin down the spinner states: it turns on when a refresh starts and turns off on both success and error. The feature-off path should show the toast and start no fetch. With no passcode set, tapping a report must not open the viewer. With a passcode set, it must open the viewer and log the event. `LOAN_view_credit_reports` should still be logged once in `onCreate`.